The game-list adapter for discount sections declares its colour and sincerity settings as public properties and also as hand-written setSelectedColor/getSelectedColor-style functions. These share JVM signatures, so the class fails to build with platform declaration clashes. The adapter needs one clean way to set and read these values while keeping today's behaviour: changing a colour refreshes every row.

Right now `selectedColor`, `unselectedColor` and `isSincerely` are public `var`s, and the class also defines `setSelectedColor`, `setUnselectedColor`, `getSelectedColor`, `getUnselectedColor` and `setSincerely`. Kotlin already generates exactly those accessor signatures for the properties, so the explicit functions collide with them. I could rename the functions, but that leaves two parallel ways to set the same field, and one of them skips the refresh. Instead I move the behaviour into custom setters. Each colour setter stores the value and calls `notifyItemRangeChanged(0, itemCount)`, because the colour applies to every row. Then I drop the explicit functions. Java callers keep the same method names. Kotlin call sites that invoke `setSelectedColor(...)` as a function probably need switching to property assignment, and I still have to check them. In the filter dialog utility, the lazy adapter fields probably clash with the `getSortAdapter`/`getRegionAdapter` helpers in the same way, so I rename those fields.

`isSincerely` keeps a plain stored field with no notify, as `setSincerely` had, so bound rows still show their old badge until they are rebound. I note that in a comment. The setters notify even when the value is unchanged, which costs a redundant rebind at most. A test should check that assigning either colour fires a range change over all items, that the getters return the assigned value, and that `isSincerely` is stored.